The order detail screen starts Alipay payment through the older string-returning pay call and then reads the result with a PayResult parser from the global package. The other pay screens are moving to Alipay's map-based result and to one shared pay-result model. This screen needs to follow them, so every pay screen reads the status the same way. Afterwards the order detail page must still treat "9000" as paid and reload the order. "8000" and every other status must still only show a toast and leave the page as it is.

Right now the worker Runnable in OrderDetailActivity builds a PayTask and calls pay(payOrderString, true). That call blocks until the Alipay flow ends and hands back a String. The String goes to the handler as msg.obj with what = 1. In case 1 the handler wraps it in the old com.talreto.msd.global.PayResult and reads the public resultStatus field. NewOrderDetailActivity and MainActivity2 are switching to com.talreto.msd.cmd.model.PayResult, which takes a Map<String, String> and exposes getResultStatus(). If this screen keeps the old parser, it is the odd one out and ties us to the legacy class.

So I switch the call to payV2, which returns the Map. I pass that map through the same Message and cast msg.obj back to Map<String, String> when I build the new PayResult. I keep the handler's threading exactly as it is: blocking work on the worker thread, UI work only on the main thread. The comment that names the blocking call has to say payV2. The import moves to the cmd.model package.

For edge cases, the new constructor returns early on a null map, so resultStatus stays null. TextUtils.equals against "9000" then falls through to the non-success toast branch, as before. The cast of msg.obj is unchecked, but only our Runnable posts what = 1, so the type is always right. A test should drive the handler with maps whose resultStatus is "9000", "8000", some other code and null. It should check that only "9000" marks the order paid and reloads it.